In CategoryListAdapter, the lookups for the group divider and the comment divider cast the result of findViewById to View, which is what it already returns. Static analysis and the IDE warn about these redundant casts. The warnings should go away without changing how either divider view is found or used.

When the group and child holders are built in CategoryListAdapter, view_divider and comment_divider are looked up with findViewById, using ids resolved through VelrotoResourceMap.getViewId. Each result is cast to View. findViewById already returns a View, so both casts do nothing at runtime and only produce redundant-cast warnings. The other holder fields, such as tv_dispgrp_name, tv_expend_name, comment_layout and tv_comment_title, are TextView or RelativeLayout, so their downcasts are needed and I leave them alone.

The fix is to drop the (View) prefix on those two assignments. The looked-up ids, the holder fields and the null behaviour when an id is missing all stay the same. Since it is a compile-time cleanup with no change in behaviour, no new test is needed beyond the project still compiling with the holders populated as before.